The home screen code, and the adapters and helpers it uses, is hard to follow because method names do not say what they do. The method that opens the add-recipe dialog is called BusyDialog. The one that loads courses is called ggetsavemobilenumber. Two overloads of webCuisinesweb do unrelated things. Names like getsetcurentDateString, deletAllView and setMenuplannerlists are misspelled or misleading. I want every one of these renamed to describe its real behaviour, in every caller and comment, while the app behaves exactly as it does today. Anyone reading or changing the meal-planner flow currently has to trace each call to learn its purpose.

In HomeActivity, the tap on add_icon calls BusyDialog. That method does not show a busy indicator. It builds the add-recipe dialog with the course/cuisine list and the recipe list. When the shared AllMenuplannerlist is empty, the dialog calls ggetsavemobilenumber, which has nothing to do with phone numbers. It fetches courses, appends them, and then chains to the no-argument webCuisinesweb. That overload fetches cuisines and dismisses the busy dialog. The one-argument webCuisinesweb(Menuplannerlist) loads the recipes for a single entry. Picking a recipe calls alertPopop, which asks which meal slot to use. iniuiForOther wires up the header icons. None of these names tells a reader what the method does, and that is the whole problem.

The helper classes have the same issue. CalendarAdapter exposes getsetcurentDateString and setcurentDateString over a misspelled field. AllMenuplannerlist has setMenuplannerlists, which appends to the list rather than setting it, and its javadoc says so. It also has getMenuplannerlists, which returns a single element. MenuListAdapter has deletAllView and addItemView, which work on data, not views. FavouriteListAdapter has getitem, which sits confusingly close to BaseAdapter's getItem, and its own BusyDialog.

I'm treating this as a pure rename. Each new name describes what the method does. The two webCuisinesweb overloads get different names, one for cuisines and one for recipes, because overloading is what hides that they hit different endpoints. FavouriteActivity's BusyDialog builds the same kind of add-recipe dialog as HomeActivity's, so it gets the same name. FavouriteListAdapter's BusyDialog opens a different dialog with a date picker and meal type, so its name has to reflect planning rather than adding. I'm not keeping the old names as deprecated forwarding methods. These are app-internal classes, the compiler finds every caller, and forwarders would just keep the confusing names alive. I'm also not restructuring the request chain, even though the courses-then-cuisines ordering and the shared busy dialog are awkward. Changing behaviour in the same step would make the rename hard to review.

Several comments name the old methods and need updating so they stay true. One explains that the adapter must be assigned before the courses request runs, because the cuisines request later calls notifyDataSetChanged on it. Another explains that the cuisines request must dismiss the dialog opened by the courses request. The comment about the course flag choosing the endpoint, and the one in FavouriteActivity about the meal-slot dialog reading MyAppplication, need the same treatment. I'll keep the rename to methods and the one CalendarAdapter field. MyAppplication and the local variable names stay as they are, to limit scope.

Beyond the classes already covered, I should search for string-based references that the compiler won't catch. An android:onClick attribute or reflection naming one of these methods would break silently. I don't expect any, but it still needs a look. The existing CalendarAdapterTest calls getsetcurentDateString and must move to the new getter.

Because behaviour must not change, the tests should pin behaviour, not names. The CalendarAdapter test should still assert that the adapter constructed for 14 February 2024 reports "2024-02-14" as its current date string. Setting that string should still move the highlight. The AllMenuplannerlist adder should still append and keep duplicates, and the indexed getter should still throw on an out-of-range index. If feasible, a test should confirm that MenuListAdapter's clear and add methods still empty and fill the list. A clean compile across the project is the main check that every call site has moved.